These generated binding classes don't line up with the androidx data binding runtime. Their constructors take a MarkerInterface2 where the library expects a DataBindingComponent. onFieldChange takes its arguments in a different order from the runtime's callback. Nothing routes a variable set by id, such as BR.viewModel, to the class's setViewModel, so the view model can't be bound through the standard API. They should behave like normal generated bindings.

Right now DrivingSheetFragmentBinding's constructor takes a MarkerInterface2 as the binding component and passes it to FabLayoutBinding. Its onFieldChange is declared as (int, int, Object). The second and third parameters are swapped compared with the runtime's (int localFieldId, Object object, int fieldId), so the @Override probably doesn't match the real abstract method. setViewModel is annotated @Override, but there is no generic setVariable entry point. Code that binds by BR id through ViewDataBinding.setVariable therefore has nothing to reach here. The same mismatch appears in QrOnboardingBinding, AnswerResultBindingImpl, LinkAccountBindingImpl, RateDriverPriorityBottomSheetBinding and AddressSearchFragmentBinding, and probably in more classes, so I'll make the fix in every one of them.

I'll switch the constructor parameter to DataBindingComponent and import it together with the app's BR class. I'll reorder onFieldChange's parameters and leave its body returning false. I'll add setVariable and let it own the @Override: it sends BR.viewModel to setViewModel after casting to BaseViewModel and returns false for any other id. setViewModel becomes a plain public method. I'm forwarding to setViewModel rather than copying its logic into setVariable, so the existing cast and always-true result stay in one place.

One edge case: passing a BaseViewModel that isn't a DrivingSheetViewModel under BR.viewModel still throws ClassCastException inside setViewModel. The superclasses probably need the same DataBindingComponent signature, and that still needs checking. A test should show that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.